FamilyMember still uses a deprecated string-uppercasing call and exposes eligibility as a method, which is out of step with the rest of the models being tidied. Its mapping into the member model also has to follow that model's renamed invite code and expiry parameters. Everything must behave exactly as before: same eligibility answers, same invite defaults, and the same generated member ids.

Right now FamilyMember has an `isEligible()` function. It passes only when `MemberStatusType.fromString(memberStatus).isEligible` is true; a null `eligibilityStatus` does not block it, and when a status is set only ELIGIBLE passes. The mapping calls it to build `MemberStatus`, and passes the invite code and expiry by the named arguments `inviteCode` and `inviteExpirationTimestamp`. The target type's constructor probably now names these `code` and `expiry`, so those named arguments need to follow it. `generateId` builds the id from `toUpperCase(Locale.getDefault())`, which is deprecated. I'm switching to `uppercase(Locale.getDefault())` with the same locale, so the hashes, and therefore the ids, should not change. That matters if ids are stored or compared across app versions.

I'm turning `isEligible` into a computed property with a getter and keeping its logic unchanged. Because it is a body property and not a constructor parameter, data-class equals and copy are unaffected. Java callers would still see `isEligible()`. Kotlin call sites elsewhere probably need their parentheses dropped, and that still needs a look. The null `inviteInfo` defaults stay as they are: an empty code and 0L expiry. Tests should cover the eligibility combinations, those null-invite defaults, and that `generateId` gives the same value for a fixed name and date of birth.